The mapper that turns element details and supervisor messages into domain objects reaches into the Kotlin collection helpers through internal facade classes in the `fh` package. These are `CollectionsKt___CollectionsKt` and `CollectionsKt__IterablesKt`. Those classes are not a supported public entry point, so the code is fragile and reads oddly next to the other mappers. They should all call the standard library's public collections API, and mapping behaviour must stay exactly as it is now.

Right now `ElementDetailsMapper` imports two helpers from `fh`. It uses `CollectionsKt___CollectionsKt.first` to take the bookmark token from the first entry of `bookmarkList`, and it calls that only when the list is not empty, so an empty list leaves the token null. It uses `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)` to size the `ArrayList` before copying each `SupervisorMessageEntity`. The sibling mappers, `IndexComponentDetailMapper`, `DorsatorDetailMapper` and probably others, take the same helpers from the same internal-looking classes. So I am moving them all together to the single public `kotlin.collections.CollectionsKt` facade, which exposes `first`, `firstOrNull` and `collectionSizeOrDefault`. I prefer that to keeping the `fh` imports or writing local helpers, because it is one stable import. I do not have to guess which partial class each function lives in.

The semantics should not change. `first` is still guarded by the `isEmpty` check, so there is no new `NoSuchElementException` path. `collectionSizeOrDefault` still falls back to 10 for iterables that are not collections, and the argument order into `ElementDetails` stays untouched. Some of the other mappers also switch from field access to getters such as `getBookmarkList()` and `getIndexComponentDetailEntity()`. This mapper keeps direct field access, which I should check still compiles against those DTOs. A test should cover both cases: an empty bookmark list gives a null token, and a non-empty list takes the first token. Another test should check that supervisor messages map one-to-one and keep their input order.